The new Kotlin screens, the category badge tasks screen and the tasks screen, cannot use the card presenter interface under the names their code calls. The interface needs to offer those names without changing behaviour, so both screens compile and drive the label tree.

CardPresenter already exposes selectItem, hasSelectedNode, createTreeData, getRootNode and setTreeNodes, plus a few aliases such as setNestedItems for setTreeNodes. The new activities call the label tree by other names: tapping a leaf, asking whether labels are nested, building the tree from a job's labels, and fetching the root. I am adding default methods that only forward: onSelect to selectItem, isNested to hasSelectedNode, both setCategories and addCategories to createTreeData with an empty string as the second argument, and both getNestedTree and getLabelTree to getRootNode.

Defaults keep every existing implementer compiling unchanged. Renaming the core methods would mean touching each implementation, so I am not doing that. The empty-string argument has to match whatever the current callers of createTreeData pass for the root, and I still need to check that. TasksPresenter gets the same kind of forwarding defaults for TasksActivity. A test should confirm that each alias reaches its target and that setCategories and addCategories produce the same tree.